The gallery client interface uses an unclear type named `m` from the Gson package for the upload callbacks' photo-info and file parameters. Anyone reading or implementing `onUploadFinish` and `onUploadProgress` can't tell what they receive. The signatures should name the real JSON object type so implementers know what they get.

Right now `IGalleryClient` imports `com.google.gson.m` and declares `onUploadFinish(int, int, String, m)` and `onUploadProgress(int, int, m, String)`. The name `m` tells an implementer nothing, and the Javadoc on `onUploadProgress` calls that parameter "图片文件", which does not fit a JSON payload. The fix is to declare Gson's `JsonObject` directly. I am not adding a wrapper type, because callers already deal in Gson objects, and a direct type keeps the callback contract plain.

Changing an interface signature breaks every implementer, and core events are probably dispatched by matching method signatures, so the handlers have to change in the same step. `StaggeredGridActivity`'s `@CoreEvent` handlers must take `JsonObject` too. I still need to search for any other `IGalleryClient` listeners or event senders that pass `m`. The check that matters is that the project compiles and that an upload still reaches both handlers through the event bus.